The shop search composable lambda still calls into a Compose runtime surface that the rest of the app has moved off: the skip check, remember slots, the empty-slot sentinel, changed-flag helpers and the remembered composable-lambda factory. Neighbouring screen lambdas and the shop search content lambda are being moved to the project's own runtime entry points. This class needs the same move, so it builds and links against the runtime the app actually ships. Each mode must keep behaving as it does now: skipping, reusing remembered instances and forwarding flags.

Today `ShopSearchLambda` picks a composable body by `mode`. The list, screen and results modes cast the incoming composer to `Composer` and gate their work on `shouldExecute(changed, force)`. Otherwise they call `skipToGroupEnd()`. The screen mode remembers two objects keyed on `onAction`: a `ViewEventMapper` and an `EventDispatchFunction0`. It uses `changed`, `rememberedValue` and `updateRememberedValue`, and compares against `Composer.Companion.getEmpty()`. The results mode builds a nested mode-1 instance through `ComposableLambdaKt.rememberComposableLambda`. The app bar and default modes derive flags with `RecomposeScopeImplKt.updateChangedFlags(1)`.

The need is consistency with the runtime the project actually uses. Other files are dropping the same androidx imports, among them the shop search content lambda and the screen content lambda. They now go through `ComposerImpl`, the `k_2` and `p_2` holders, and the `ui.lambdas` helpers. If this class stays on the old calls, it is the odd one out and probably fails to resolve once those imports are gone. So I cast to `ComposerImpl` and map each call across. `shouldExecute` becomes `R`, `changed` becomes `f`, `rememberedValue` becomes `M`, `updateRememberedValue` becomes `l0` and `skipToGroupEnd` becomes `U`. The sentinel becomes `p_2.a` typed as `h`, and `updateChangedFlags` becomes `k_2.N`. The short names are unclear on their own. I am matching them to the usage in the sibling lambdas rather than guessing.

The argument order is the trap. `R` takes the force bit first and the changed boolean second, the reverse of `shouldExecute`. The content lambda already calls it as `R(forceFlag, hasChanges)`, so I follow that. Swapping them would either always recompose or skip when it should not. I keep the existing local names and only reorder at the call.

The other choice is the composable-lambda factory. I could keep a thin adapter that still takes the old `(key, tracked, block, composer, 54)` shape. But the siblings use `ComposableLambdas.rememberLambda(key, block, composer)`, so I use that and keep the key 1122107007 unchanged. The `true` tracking flag and the `54` changed value are no longer passed. I expect the helper to supply equivalents, but that still needs a look. Otherwise remembering the nested lambda could behave differently across recompositions. The type also moves from the androidx `ComposableLambda` to `ui.lambdas.ComposableLambda`. `SearchResultsContent` must accept that type, so its signature in `ShopSearchComposablesKt` needs checking.

Edge cases come next. The cast to `ComposerImpl` will throw if some other `Composer` implementation ever reaches this code. I assume only the runtime's own composer arrives, as the sibling files do. The app bar and default branches pass `composer` through untouched and only change how the flags are computed. The existing comment in that branch already refers to `k_2.N(1)`. The remember logic keeps its shape: rebuild when the callback changed or the slot holds the empty sentinel, and read the two slots in the same order. Slot order matters, so I must not reorder the `f`/`M` pairs.

A test should compose the search screen twice with the same `onAction` and assert that the mapper and action instances are reused. It should then change the callback and assert that both are rebuilt. It should also check that a no-change recomposition of modes 0, 1 and 2 takes the skip path. Finally, it should check that the results mode still renders the full search screen inside the horizontal container.